In the create-chat flow, whenever the host fragment's view is recreated, for example after returning from the back stack or after a configuration change, the user is sent back to the chat-type selection screen. Whatever inner screen they had reached is lost. The flow should resume on the screen the user was on, and show the type chooser only when starting fresh.

Right now, every time the view of CreateChatHostFragment is created, the code calls cicerone.router.replaceScreen with the "create_chat_choose_type" FragmentScreen. The comment states the intent: set the first screen each time. But the child fragment manager already keeps its fragments across view recreation and state restoration. So when a child screen is restored into R.id.fl_main, this call replaces it, and the user's progress in the nested flow is thrown away.

I want the initial screen set only when the container is empty. Checking childFragmentManager.findFragmentById(R.id.fl_main) for null expresses that directly. Keying it off savedInstanceState would miss recreation from the back stack, where there is no saved state bundle but the child fragments still exist. The back-press callback and the rest of the setup stay as they are.

A test should cover three cases: a first launch shows the chooser, a rotation keeps a deeper child screen, and returning to the host from the back stack keeps it too. It is also worth checking that the navigator is set before this point, so the replace still takes effect on a fresh start.